The activities in the arcade app (game info, badge browser, high scores, home, game management) call the shared logging, dialog, string and threading helpers through a confusing mix of names. Some are single letters like Logger.a/b/c/d whose severity you can't tell from the call site. Others differ between screens for the same job, such as format, formatString and getFormattedString. This is hard to read, makes log severity easy to get wrong, and keeps the screens out of step with the shared utilities. Every screen should use one consistent, self-describing set of helper calls, with no change in user-visible behaviour.

GameInfo logs through Logger.a, Logger.b, Logger.c and Logger.d, and the names do not say which severity each one is. I read the level from each message. "Game not found", logged just before the activity finishes, is an error. "User signed in, rebuilding layout" is informational. "game must have stats to challenge" is a warning. The sync and summary chatter, including the RejectedExecutionException case where a throwable is passed along, is debug. That mapping is my inference, so I still need to check it against the Logger class before relying on it. The point is that the severity becomes readable at the call site.

Dialogs go through DialogHelper.show and DialogHelper.dismiss with three kinds of arguments: a numeric dialog id (0, 7, 19, 33 and others), an id plus a Bundle, and a concrete dialog instance like the BadgeDialog. ManageGames calls a separate showDialogById for the same thing. I want one descriptive pair, showDialog and dismissDialog, covering all of these overloads. dismissDialog has to stay tolerant of null, because badgeDialog is dismissed in onDestroy and after PromptDialog.showFirstEligible, where it may never have been created. I need to confirm the helper keeps that guard.

Strings are the messiest. GameInfo uses StringUtils.formatString, both with an empty Object[] and without arguments. BadgeBrowser uses getFormattedString, and HighScores, Home and ManageGames use format. These all resolve a resource id to text, so they should become a single getString in every call shape they are used with today. The HTML fields (description, instructions, news) go through setFormattedText. They should go through setHtmlText with an explicit true flag, and I need to check that this flag reproduces the current rendering, probably clickable links, so the game page looks the same.

The same cleanup runs through the other activities. BadgeBrowser posts its badge-loading runnables through a MainThread class; these should go through ArcadeApplication.getInstance().postToMainThread instead, which drops that import. HighScores should run its download task through TaskRunner instead of TaskExecutor. I am not choosing a compatibility shim that keeps the old names delegating to the new ones. That would leave two vocabularies in place, and the single-letter logger names are exactly what I want gone. Renaming every call site in one pass is the clearer option.

A few private methods become package-private: updateFlagButton, showBadgeDialog and hideComment in GameInfo, updateBadgeList and the badge-dialog helpers in BadgeBrowser, and recycleRowImages in ManageGames. Probably they are called from inner listener or task classes, or from same-package helpers. Widening them to package scope lets those callers reach them directly without synthetic accessors. I should check who calls each one and keep them out of any public surface.

No behaviour should change. To verify that, the project has to compile with every old helper name gone. Log output should appear at the severities I assigned. The comment, flag-comment, flag-game and favorite sign-in return paths should still open dialogs 7, 8, 9 and 19 only when the user is no longer a guest. Dismissing a null badge dialog must not throw. The HTML description and news should render exactly as they do now, and the badge loading in BadgeBrowser should still happen on the main thread.